FirstChatDao and its implementation expose their results through types with unclear names (na.a_2 for writes and na.l_2 for reads). Callers cannot easily tell what these are or combine them with the rest of the RxJava-based code. The reads and writes on dt_first_chat_tb should be typed as ordinary RxJava 2 values: a Completable for each insert and delete, and an Observable of the entity list for each query. Call sites would then read clearly and use standard operators, and the DAO would match the RxJava types that Room's tooling works with.

Today FirstChatDao_Impl imports na.a_2 and na.l_2. Each write (insertOrUpdateSession, delSession, deleteAllSession) returns a_2.b wrapped around a Callable. That Callable binds arguments to a compiled statement or the insert adapter, runs it inside a transaction, and releases what it acquired. Each read (getAllSession, getFirstChatState) acquires a RoomSQLiteQuery and returns an l_2 built by RxRoom.createObservable, which re-runs the mapping Callable whenever dt_first_chat_tb changes. The FirstChatDao interface declares the same unclear types, so every caller has to deal with them as well.

I want the declared types to be io.reactivex.Completable and io.reactivex.Observable. For the writes, I use Completable.fromCallable because it keeps the behaviour the code relies on. The Callable is deferred until subscription, and its Void null return is simply ignored. An exception thrown inside it, for example from the insert before setTransactionSuccessful, becomes an onError after endTransaction rolls back. I don't want a thin adapter that converts between the old types and RxJava at the boundary. It would leave the unclear types in the signatures and add a conversion for nothing. The reads need no new logic. RxRoom.createObservable probably already produces an RxJava Observable, so only the declared return type and the import move. The header comment should describe the write path in terms of Completable rather than a_2.

The statement and transaction handling has to stay exactly as it is. The shared compiled DELETE statement is acquired and then bound, with my_user_id at position 1 and session_id at position 2, and it is released in the same way. The pooled read query is still released only when its Callable is finalized. Since a Completable is lazy, nothing is written until someone subscribes. Call sites that relied on subscribing to the old types need a look to confirm they still subscribe.

The same switch applies to the FirstChatDao interface, to SessionDao, and to SessionDao_Impl, which wraps its writes the same way and keys its deletes on msg_uid. The logging printer in the same build is moving to the com.orhanobut.logger types. A test should pin down several things. No row is written before subscription. After an insert, getAllSession emits a list that contains the entity. delSession removes only the row that matches both my_user_id and session_id. deleteAllSession empties the table and getAllSession re-emits an empty list. A failing insert surfaces as onError and leaves the table unchanged.